The upload-progress sink is still written against networking types whose names are unclear and which the surrounding HTTP code is moving off. Upload progress should be reported through the standard okhttp3/okio sink and request-body APIs, so that it keeps compiling and working with the rest of the HTTP layer, and so uploads still report bytes sent against the total size.

Today ProgressSink extends y3rcU403xE_2, wraps an ot89BujlOpXRFZGKQ2_2, and overrides a_ with a QRnnBwKUHQZHy6_mT1_2 source. It forwards the bytes, then adds byteCount to bytesWritten. On the first write it fetches the total from owner.tacblwv(). It then calls progressListener.onProgress(bytesWritten, startTime). ProgressRequestBody now extends okhttp3's RequestBody and exposes contentLength(). It wraps sinks as okio Sink values through Okio.buffer. So this class has to become a ForwardingSink over a Sink and override write(Buffer, long). Leaving it on the old types would break compilation, since owner no longer has tacblwv().

I keep the behaviour as it is. super.write runs first so the bytes reach the delegate before progress is reported. The total is fetched lazily on the first write and kept in startTime, and only the names change. contentLength() may throw IOException, but write already declares it. The field name startTime is unclear for something that holds a length. An unknown length of -1 gets stored as-is. If the length is 0, the lazy check runs again on every write. A test should upload a body of known size and check two things: the listener gets cumulative counts that end at that size, and the second argument equals contentLength().